When the app targets Android 12 (S) or newer, the new-version push notification fails. The platform refuses to build a PendingIntent that has no mutability flag. The update notification should be posted as before, opening the app site when tapped, on current Android releases.

MyFirebaseMessagingService builds the content intent for the new-version notification with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On S and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So building the notification breaks before anything is posted. The intent only opens the site and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would just widen what the intent allows. I keep FLAG_UPDATE_CURRENT because the comment says each posting reuses and refreshes the same pending intent.

Other PendingIntent calls in the project probably need the same check. A Robolectric test should send the push both as a notification message and as a data message with type NewVersionReleased. In each case it should assert that exactly one notification is posted with the expected channel, title, body, icon, color and link, and that its contentIntent is immutable. It should also assert that other messages post nothing.